Converting grid cells to DTOs fails in three situations. First, date and timestamp values are formatted with a localized pattern, so the output can vary by locale instead of always being ISO text such as 2024-01-31 or 2024-01-31 13:45:00. Second, when a cell's data.data already holds something other than a map, for example radio or chip elements, the text-field options lookup fails. Third, setting an icon on a cell whose component type is unknown fails. All three should convert cleanly and leave the existing cell data alone.

Today the date branch and the timestamp branch each build a SimpleDateFormat and call applyLocalizedPattern with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". That method reads the pattern letters through the formatter's locale symbols, so on a JVM whose locale uses different pattern characters the pattern is misread and the output is not ISO. The comment already promises ISO dates. Calling applyPattern reads the letters as standard ones, which is what we want. The formatter is still built with the no-argument constructor, and in these patterns the digits and the calendar system stay locale-sensitive.

In getOrCreateKupTextFieldData, the code casts data.get("data") straight to a Map. Radio and chip cells store a different structure there, so the cast throws a ClassCastException. I could wrap the value or replace it, but that would destroy the elements those components need. Instead, when the value is non-null and not a Map, I return a fresh KetchupTextFieldDTO that is not attached to anything. Whatever the callers set on it is then dropped, and the existing data stays as it is. The Javadoc should say this. A null value keeps the current create-on-demand path.

In the icon handling, switch (componentType) throws a NullPointerException when componentType is null. Mapping null to ComponentType.UNK lets the switch fall through to its default behaviour. I should probably check that UNK has no case of its own with side effects.

Tests should pin down three things. A date and a timestamp should format to ISO strings even when the default locale is changed. A cell whose data.data is a list should come through with its list unchanged and no exception. An icon set on a cell with a null component type should not throw.